When the system cancels a touch on the fake status viewer, for example because a parent takes over the gesture, the held story stays paused. Its video and progress never resume. A cancelled hold should resume playback just as lifting the finger does.

The touch listener pauses pv.statusVideo and pv.storiesProgress on ACTION_DOWN and resumes both on ACTION_UP. Every other action is consumed and changes nothing. If the system sends ACTION_CANCEL instead of UP, the resume never runs, and the story stays frozen until the user touches it again. The fix is to make ACTION_CANCEL fall through into the ACTION_UP case so the same start and resume run. I prefer this to duplicating those calls or adding a separate release path, because the two events mean the same thing here: the hold is over. I'll update the comment so it says DOWN, UP and CANCEL are handled.

A similar hold listener elsewhere pauses only storiesProgress. It needs the same CANCEL fall-through so the two stay consistent. A test should dispatch DOWN then CANCEL and check that the video is playing and the progress is running again. It should also check that UP still behaves as it does today.